The game screen's date handling reads like a puzzle. Today's date, month arithmetic and the time stamp sent with the "act_startapp" event all go through short, unclear names such as f_2.n(), m.a(...) and g_2.g(), and even the code comments have to talk about "f_2.n() values". Nobody can confirm what the daily bonus, trophy mark, challenge links or notification tracking actually compute. Please make these calls plainly readable as standard calendar dates, periods and time formatting. Behaviour should not change, and the other screens that pass these dates around should agree on the same type.

Right now the game activity gets "today" from f_2.n(). It builds the first day of the challenge calendar with f_2.a(year, month, 1). It measures or shifts months with m.a(...) and then .a() or .h(). It formats the event time through j.c.a.g_2.g().a(j.c.a.v.a_2.a("HH:mm:ss")). From how these calls are used, they probably behave like the org.threeten.bp types: a date, a period, a date-time and a formatter. The comments around the daily bonus and the trophy icon already have to explain themselves in terms of f_2.n(), and that shows how little the names tell a reader.

The fix is to call the org.threeten.bp API directly, with the same call shape at each site. f_2.n() becomes LocalDate.now(). f_2.a(y, m, d) becomes LocalDate.of(y, m, d). Adding m.a(stage) and reading .h() becomes start.plus(Period.ofMonths(stage)).getMonthValue(). today.d() becomes getDayOfMonth(). m.a(start, today).a() becomes Period.between(start, today).getMonths(). The time stamp becomes LocalDateTime.now().format(DateTimeFormatter.ofPattern("HH:mm:ss")). I want a straight one-to-one mapping and not a rewrite into Calendar or epoch arithmetic. Any reshaping would risk changing what the bonus key, the trophy check and the analytics values hold. I also rewrite the comments so they talk about LocalDate.now().

The dates cross file boundaries, so this cannot be done in this file alone. MainActivity.startWithDate and startWithDateAnimation take the date type and put it into the intent as "SELECTED_DATE". ChallengeFragmentBase casts it back out of its arguments. AppHelper.findNearestUnplayedDay and TrophyUtils.isDateCompleted take or build these dates too. All of them have to switch to LocalDate together, or the serializable extra will fail its cast. MainActivity also has an event-bus handler annotated with the short name m. That annotation becomes @Subscribe, and its comparison becomes isAfter on a ChronoLocalDate. Other callers of these helpers still need a look.

There are edge cases I want to keep exactly as they are. The bonus logic reads "SP_KEY_NEW_USER_DAILY_BONUS_HAS_SHOWN" with LocalDate.now().toString() as the default and uses LocalDate.now() + "bonus" as a pref key. Users who already have stored keys only keep their state if the string form of the date is the same as before, so that format has to be confirmed. Period.between(...).getMonths() gives only the month part of the period and not the total months. That is worth checking against how far back the challenge start can sit; AppHelper's migration sets it eleven months back. The code still calls LocalDate.now() several times within one block. Near midnight those calls could disagree, and the current code already has that property, so I keep it as it is.

The continue path hands nextData.position, nextData.offset and nextData.count to LocalDate.of in year, month, day order. That order has to stay the same as it is now. If one slot ends up out of range, LocalDate.of will probably throw, the same way the current call may.

A test should pin down the date string used for the bonus keys, such as the ISO year-month-day form for a fixed date. It should cover the "num_c" value from createDailyChallengeIntent for a known start and today, which is the day of month minus one, then a dash, then the month part of the period. It should check the month that plus(Period.ofMonths(stage)) produces across a year boundary, and the HH:mm:ss formatting of a fixed time. It should also run a round trip of a LocalDate through the "SELECTED_DATE" extra and into the fragment's cast.